The Twitter query screen reads its fragment arguments under the wrong keys. The search query, feature name, type and id all come back empty. Search therefore runs without the query it was opened with, though it expects a non-null one. Opening a tweet's details passes no feature name, and analytics reports the object type and id as null. The screen should read the same argument keys its base class writes, so the configured query, navigation and reporting work. While in there, the misspelled "new tweet" handler name and a few redundant casts should be tidied.

Right now `onCreate` builds the Twitter client, sets the access token and then reads `mQuery` with `getArguments().getString("BaseQueryFragment.PARAM_ARG")`. That is a quoted literal, not a reference to the constant. The same mistake appears in `onItemClick`, which reads "BaseQueryFragment.PARAM_FEATURE_NAME", and in `onQuerySelected`, which reads "BaseQueryFragment.PARAM_TYPE" and "BaseQueryFragment.PARAM_ID". The fragment extends `BaseQueryFragment`, so the real constants `PARAM_ARG`, `PARAM_FEATURE_NAME`, `PARAM_TYPE` and `PARAM_ID` are in scope. Their values are probably short key strings, not the text "BaseQueryFragment.PARAM_ARG". If so, every lookup misses and returns null.

The comment in `onCreate` states the consequence. The arguments must hold a non-null query because search calls `startsWith` on it. A null `mQuery` is therefore at least a broken search and probably a crash. The detail screen gets a null feature name, and analytics records null type and id. The fix is to reference the inherited constants directly, so reader and writer share one definition and can't drift apart again.

I considered changing the literal strings to whatever values the constants currently hold. That would work today but keeps two sources of truth, so using the identifiers is the obvious choice. I still need to check how this fragment's arguments get populated. If some caller actually puts values under the literal "BaseQueryFragment.PARAM_ARG" keys, that caller has to switch to the constants too. Otherwise this change simply moves the mismatch. I expect the base class's factory or the code creating the fragment already uses the constants, but I'll confirm.

The rest is cleanup with no intended change in behaviour. `onNewTweenClicked` is a typo, so I rename it to `onNewTweetClicked` and update its one call site in `onOptionsItemSelected`. It's private, so nothing outside the class is affected. I collapse the `TwitterFactory` and `AccessToken` locals into direct expressions. I drop the `(Void) null` cast in the scroll listener, relying on `loadMoreSubject`'s type parameter. I drop the `(List<Status>) null` cast, since the explicit `<List<Status>>` type witness on `just` already fixes the type. I also remove the redundant parentheses around `mTwitter.search(query)`. I'll make sure removing the casts still compiles without ambiguity. With the witness present and the subject typed, it should.

One edge case stays as it is. If the arguments genuinely lack the query, `mQuery` is still null, and nothing in `onCreate` guards against that. I'm not adding a default here. The comment asserts the contract, and the fix is to honour the contract by reading the right key, not to mask a missing argument.

A test should build the fragment with arguments set through the `BaseQueryFragment` constants. It should then assert that `mQuery` equals the supplied query after creation. It should check that clicking an item passes the supplied feature name to `TweetDetailsFragment.newInstance`. It should also verify that `onQuerySelected` hands the supplied type and id to `reportObjectDetails`. Finally, a menu item with id 1 should still trigger the new-tweet flow after the rename.